The video prepare thread for the add-video action screen is tied to the image-selection callback nested inside ActivityAddVideoAction.Picker, and it reaches the activity through that callback's `outer` link. That callback is now being pulled out of the activity into its own class. The thread must follow it so the code still builds. Picking a video must behave exactly as it does today.

Today the thread holds an `ActivityAddVideoAction.Picker.SelectImageCallback` and reaches the activity through `owner.outer.owner`. Through that path it sets `thumbnail` with `VideoProject.loadVideoThumbnail` and stores `videoUri`. It then calls `videoBar.setVideoSource` with `startPosition` and a prepared listener. The listener sets the time range to `(startPosition, startPosition)`, seeks to 0 and cancels the progress dialog. Once the callback is no longer nested in `Picker`, both the nested type name and the `outer` field go away. The standalone callback reaches the activity through its `listener` field instead, so every `owner.outer.owner` becomes `owner.listener.owner`, and the field and constructor take the top-level `SelectImageCallback`.

The sibling prepare thread in the element editor now takes the activity directly. That is an alternative here, but I keep the callback as the owner. The code that starts this thread probably holds the callback, not the activity, so keeping it means only one type and one access path change. The activity lookup in `onPrepared` still happens late, when the player finishes preparing, just as it does now. Whether this file needs an import for the new class depends on its package, which I still need to check. Every place that constructs this thread also has to pass the new callback type, and those still need a look. A test should check that after preparation the bar's range starts empty at `startPosition`, playback is at 0, the dialog is cancelled, and the activity's thumbnail and `videoUri` are set.